The color blending code is hard to follow because its names contradict what the values hold. In the hue interpolation, the array named as a "start" holds the blended result and the one named as an "end" holds the step offset. In the frame blend and fade loops, the byte named red is computed from the green channel and the byte named green from the red channel. Comments refer to "channels" where they mean the two colors, and there are redundant casts. Please make names and comments match the data, with byte-for-byte identical output.

In interpolateHue, both colors are converted to HSV. One array, named endHsv, gets the hue step, which is the forward or backward gap scaled by numer over range, and the saturation and value offsets. A second array, startHsv, gets hsv1 plus or minus that step, wrapped back into 0..360, with saturation and value set to hsv1 minus the offsets. That second array is passed to Color.HSVToColor and returned. So "start" is really the result and "end" is really a delta. I am renaming them to resultHsv and deltaHsv. The branch comments say "from channel1 to channel2", but those values are color1 and color2, so I am correcting the comments as well.

The more misleading problem is in the byte packing. Frames are stored in green, red, blue order. The blend loop and fadeFrames both decode that order correctly. On the way back out, though, the variable red3 is computed from Color.green and green3 from Color.red. The code then writes red3 first and green3 second. The two swaps cancel, so the buffer does get green, red, blue. But anyone reading it would think the channels are being swapped, and anyone who "fixed" just one of the two places would break the color order. I am making each name match its source channel and writing green3, then red3, then blue3. The stored bytes stay exactly the same. I am rejecting the other tempting option, which is to keep the names and reorder only the writes, because that would actually change output.

A few smaller cleanups go with this. In the blend loop, lastFrameAIndex is really a running write position into PixelBuffer.frameA that starts at the style's first light, so I am calling it bufferIndex. The explicit (int) casts on byte reads are redundant, because adding 128 already promotes the byte to int, so dropping them does not change the arithmetic. In fadeFrames, the parameter patternSettings becomes style. That matches how the caller, PatternPlayer, will name its per-strand StyleSettings after the same cleanup there.

The edge cases come down to preserving behavior. The hue wrap stays as it is: at or above 360 subtracts 360, below 0 adds 360. Integer evaluation order matters in the blend loop. The index i is post-incremented twice while reading the green and red bytes from patternArray, and the blue read must use i without incrementing. Writes to frameA must keep advancing bufferIndex three times per light. The fade loop keeps its own i increments and bounds untouched. Removing casts from expressions like buffer[i]+128 must not change signedness, and it does not, because the byte is sign-extended either way.

Other code needs matching edits. PatternPlayer renames its StyleSettings local and its music level fields so they read the same way. Several call sites drop unchecked or redundant casts on Gson fromJson results and on cursor.getInt. The pattern-file loader in PatternEditor gets typed lists in place of raw ArrayList. These are naming and typing changes only. I still need to check that nothing else refers to fadeFrames by its old parameter name in documentation.

A test should pin down that output is unchanged. Take fixed input bytes for frameA and a pattern. Call the blend at several steps, including 0 and the full range, and fadeFrames with fadeFlip of 0 and non-zero. Assert that the resulting byte arrays match the values expected in green, red, blue order. In particular, use a color whose red and green differ sharply, so that any accidental channel swap shows up. A hue case that crosses 360 or 0 would also confirm that the wrap is untouched.